Reading the SMS verification code from the inbox can leave the inbox cursor open: if anything fails while the message is being read or marked as read, the cursor is never closed. Each read should always release its cursor. Only a message that passes the sender check should ever supply the code, so unrelated texts never fill the code field.

Today `readSmsCode` declares the `Cursor` inside the try block and closes it only at the end of that block. An exception from `getColumnIndex`, reading the body, or `cr.update` jumps straight to the catch, which just prints the stack trace, so the cursor is left open. Polling the inbox repeatedly would then build up open cursors. I move the declaration above the try, set it to null, and close it in a finally block when it is not null. That covers normal returns and exceptions alike. It is also the pattern I am applying to the cursor reads in `AccountStore`, so `findByUsername`, `getAllAccounts` and `getAccount` behave the same way.

I also add an explicit else on the inner match check that sets `smsString` to empty, mirroring the outer else. That way `extractCode` only ever sees a body that passed the sender keyword check. The `reading` flag handling stays as it is. A test should send an unrelated message with digits, such as "Gate B12345 opens at nine", and check that the code field stays empty. It should then send the real captcha message and check that the code appears. For the store, every cursor opened through a tracking cursor factory should be closed afterwards.